Several test helpers log in by building LoginActivity directly with an empty Intent. They skip the program's real start, WelcomeActivity's splash handing on to the login screen. Each copy does this its own way, and MeSteps has one such copy for logging in without resetting the server's data. Every test should reach the login screen the same way the app does, from one place, so logins behave alike and tests stop drifting apart.

Right now MeSteps.loginKeepingData builds LoginActivity with Robolectric and a bare Intent, types the account and password, presses login, waits for a started activity, and follows it to MainTabActivity. The same block is copied into HomeTabs.login, CampusModules, and ChooseCityTest. Only TestEnv.login goes through WelcomeActivity, but it always restarts the server with fresh data. So the keep-data logins skip the splash. That is probably why HomeTabs needs recordScreenSize to set the device size the way WelcomeActivity does.

I'll split TestEnv.login into loginScreen, which sets the first-open flag, clears the stored login success, runs WelcomeActivity and advances 2000 ms, and loginKeepingData, which works against the server's data as it stands. Then I drop MeSteps.loginKeepingData and its imports, plus AccountSteps.loginScreen and HomeTabs.recordScreenSize. AppUpdateTest and the other callers switch to TestEnv.loginKeepingData. Clearing setLoginSuccess matters because a second login in the same test would otherwise let the splash skip the login screen. Tests should pin that both a first and a repeated login land on MainTabActivity with the server's data unchanged. Screens that lay out by screen size also need checking now that recordScreenSize is gone.